The NTIU request step 4 screen no longer builds. It imports the travel-pass mapper from a package that has moved, and it calls a navigation action by a name the generated directions no longer provide. The screen needs to compile again and still carry the selected pass and payment data into step 5.

RequestNtiuStep4Fragment imports toTravelPassInfo from the old mapper package. It navigates with RequestNtiuStep4FragmentDirections.actionRequestNtiuStep4FragmentToRequestNtiuStep5Fragment, passing args.selectedPelviRo, true and paymentId. The mapper now lives in app.pelviro.mapper as toPelviRoInfo. The action is probably renamed to actionToRequestNtiuStep5Fragment in the navigation graph, though I still need to confirm that. I will import toPelviRoInfo under the alias toTravelPassInfo, as the sibling step 2, step 6 and card-data screens do. That keeps every call site in this fragment untouched, and renaming each use would only add noise to a fix that is really about packages. The action arguments and their order stay the same. The existing comment says success can arrive while the loading dialog is not showing, and the visibility check before cancel() handles that, so it stays as it is.

Other files also change to build against the moved packages, and their imports and extension call sites have to line up with this one. A navigation test should confirm that step 4 success reaches step 5 with the selected pass, the true flag and the payment id. Beyond that, compiling the module is the main check.